The injection factories, PrivateFolderControllerFactory among them, declare their provider fields and constructor parameters with the unclear type f.a.a<T>. That name says nothing about what it is, and it keeps these classes tied to an opaque type. The task is to have every factory of this kind take and hold the standard javax.inject provider type. That makes the dependency contract readable and lets these factories accept ordinary providers from any standard wiring. Constructor parameter order and each factory's behaviour must not change, because callers pass arguments by position.

PrivateFolderControllerFactory implements e.b.d_2 and holds ten final provider fields: contextProvider, preferencesProvider, pathHelperProvider, rootPathProvider, excludePathsProvider, fileFilterProvider, storageProvider, stateProvider, eventProvider and taskProvider. Each is typed f.a.a<T> for a specific T, from Context through MimeTypeHelper. The constructor takes the same ten in the same order and assigns each one to its field. Several field names don't match their types, for example preferencesProvider holding a Logger and stateProvider holding a PreferencesStore. I'm leaving those names alone because renaming them isn't part of this job.

The need is about how the types read, not a fault in behaviour. I'll retype every field and constructor parameter to the fully qualified javax.inject.Provider<T> and keep each type argument as it is. I'll use the qualified name rather than an import so each declaration reads as a single edit. The alternative the code itself hints at would be to keep f.a.a and wrap or adapt at call sites, but that keeps the opaque type in these classes, which is the thing I'm trying to remove.

The same substitution has to happen in the sibling factories HashCacheDatabaseFactory, VaultSyncManagerFactory and WlLogoutHelperFactory, and probably others. In each one I'll keep field and parameter order exactly as it is. That matters most in VaultSyncManagerFactory, whose documented constructor takes the Logger before the Context because generated callers rely on that order. What still needs a look is whether f.a.a is itself a subtype of javax.inject.Provider, and whether get() in these factories calls a method other than get() on the providers. If it doesn't, callers that still pass f.a.a instances won't compile, and those construction sites have to move in the same change. I also need to check that javax.inject is available as a dependency.

For tests, I'd build each factory from simple javax.inject.Provider lambdas and check that get() produces an instance wired with the expected values. That pins down that positional order is preserved, especially VaultSyncManagerFactory's Logger-then-Context parameters.